Several layout-adjustment spots use meaningless numbered local names. In OneToOneActivity, the block that sizes the pop-out video view to full screen calls its layout params `params1`. Names like that make the code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

At the end of this method in OneToOneActivity, the code first adjusts parentLayout's params and centers it. It then takes popVideoView's RelativeLayout.LayoutParams into a local called `params1`. It sets the height and width from DialogSizer's screen height and width, adds CENTER_IN_PARENT, and applies the params back. The numeric suffix says nothing about which view the params belong to. Next to `params` for parentLayout, it is easy to mix the two up. I'm renaming it `popVideoParams` so the name matches the view it configures.

This is only a rename within one method, so nothing outside the method can be affected. The other similar spots, in MessageFragment, RoomControllerView and the pop-up tool views, get the same clean-up. No test is needed beyond the build compiling. The full-screen pop-up video should still size and center exactly as before.